The firmware update confirmation dialog in the device menu can come up with an empty prompt, so a user is asked to confirm a network firmware update without being told what they are agreeing to. The dialog should always show its confirmation text, and the device menu test should catch a blank prompt.

Today the device menu test checks the firmware version label, clicks Button_UPDATE, then clicks btn_ok on the latest dialog. After that it checks that "!1UPDNET" reaches the receiver and that TvUpgradeTip becomes visible. It never looks at what the dialog says. A dialog whose TextView_is_decide is blank still passes, because only the buttons and their outcome are tested. I want to assert the text is not empty rather than match an exact string. That way wording or translations can change without breaking the test, while a missing or unbound prompt still fails.

The check belongs after opening the dialog and before confirming it. Clicking OK probably dismisses the dialog, and the text must be read while the dialog is showing. Whatever sets that text in the dialog code probably needs a look too. The remote test gets a similar user-visible check, that the OSD buttons sit within the screen width.